The scorecard fragments give local lists vague or inconsistent names: `temp`, `is`, `wicketsMans`, `newBatsmanList`, and an upper-case `UpdateKey`. Readers cannot tell what each list holds. The names should say what the lists contain and be the same across the innings fragments. Behaviour must not change.

In the second-innings fragment, the list of batsmen whose battedType is not "DNB" is called `temp`. That list is what ScorecardBatsmenAdapter displays. The third-innings fragment names the same list `is`, and ScorecardFragment names it `newBatsmanList`. The fall-of-wicket lists get equally loose names in the other fragments. Because the names differ, the same logic reads like different logic, and someone editing one fragment can't easily match it to the others. I'll use `batted` for the non-DNB list everywhere and `dismissed` for the batsmen with a non-null dismissalBatsman. I'll also fix the `UpdateKey` local and the `arrayList` parameter in LiveScoreFragment while I'm at it.

This is a pure rename. The loops, the "DNB" filter, the adapters and the sort comparator all stay as they are. The one thing to check is the comment that mentions `wicketsMans`, because it must not keep the old name. In this file the later list is already called `wickets`, so I'll leave it alone. A build plus a quick look at each scorecard tab should be enough, since no logic changes.